The interstitial wrapper still reads its ad entries and price modes through the old config loader, while the other ad formats are moving to one shared ad-config holder. The server config is applied into that holder. So the interstitial slot can end up with no entries, or stale ones. It should build its adapters from the same config as banner, native and rewarded video.

Right now `ZUInterstitialAd.prepareAds` asks `AdConfigLoader.loadAds` for the entries matching INTERSTITIAL or FULLSCREEN on `slot.adUnitId`. It takes `priceModes` from `AdConfigLoader.interstitialPriceModes`. The new `AdConfig` class in `com.zalvaza.sdk.adconfig` keeps `adList` sorted by price with the highest first. Its doc says it is filled from `SdkManager.applyAdConfig`, and `getEntries(types, adId)` returns the matching entries in list order. It also exposes `interstitialPriceModes`. So I swap the import and both references, and leave the loop over entries alone. I'm not adding a shim that forwards the old loader to the new holder. Banner, native and rewarded video are being pointed straight at `AdConfig` too, and one source avoids two lists drifting apart.

Per its field comment, `interstitialPriceModes` is never filled from the config, so it stays empty, which means CPM. I should check that `BaseZUAd` treats an empty list that way. Once no caller is left, I can remove the old loader. A test should fill `adList` with mixed types and ids. It should then check that the interstitial slot gets only the INTERSTITIAL and FULLSCREEN entries for its unit id, in price order.